The test classes ChangeDataTest and OtherAppTest each carry the same private helper that counts the rows of the item table in a database file. The copies can drift apart and every new test would need its own. The count should come from the shared test base instead.

Right now ChangeDataTest and OtherAppTest each define an identical private static rows(File). It opens the file read-only through SQLiteDatabase.openDatabase, calls DatabaseUtils.queryNumEntries on "item" and closes the database in a finally block. Since both classes extend AppTestBase, I'll move the helper there as a protected static method. That base already builds the shop database, so the helper fits next to it. A shared utility class would also work, but it adds a file for no gain.

The moved method has to keep its own read-only connection, so the count reflects only what has reached the file, not pending changes held by the app's connection. That is exactly what the commit-or-rollback tests check. After the move, each test class drops its copy and any imports it no longer needs. In ChangeDataTest that is DatabaseUtils and SQLiteDatabase. In OtherAppTest only DatabaseUtils goes, since SQLiteDatabase probably has other uses there. The existing tests already cover the behaviour, so passing unchanged is enough.